Pictures whose file names contain more than one dot, such as "sea.blue.jpg" or "holiday.2019.png", never show up in the local photo browser. They are missing from the album list and from the photo grid, and the viewer refuses to open them. Single-dot names like "IMG_1.jpg" work fine. Camera apps and users often put dots in names, so these pictures look lost. Any file whose real extension is a supported image type should be listed and openable, whatever dots come before the extension.

The image filter is copied in three places: AlbumListManager, LocalAlbumListScreen, and isAvaliableFile in LocalPhotoViewScreen. Each takes the substring after the first dot, upper-cases it, and matches it against FILE_IMAGE_PATTEN. For "sea.blue.jpg" that gives "BLUE.JPG". matches() has to cover the whole suffix, so it fails and the file is dropped. The comment in LocalAlbumListScreen even says that "a.b.jpg" is tested as "B.JPG". The fix is to split at the last dot, so the suffix becomes "JPG".

I'll make the same indexOf-to-lastIndexOf change in all three places and update their comments. I'm not loosening the pattern to allow dotted prefixes, because that would be fragile. I'm not adding a shared helper either, because that is a wider refactor than the bug needs. The guard stays "greater than 0", so names whose only dot is the first character are still skipped. A name like ".hidden.jpg" now has its last dot past index 0 and passes, which seems reasonable. A name ending in a dot gives an empty suffix, which the pattern probably rejects. The folder "my.photos" already has a dot, but only file names are parsed.

In LocalPhotoTest I'll rename the blue fixture to "sea.blue.jpg". After the grid lays out, I'll move the selection onto that cell by its label, then press DPAD_CENTER. The test should show that the double-dot picture appears in the grid at all, since the loop can only find it if it is listed. It should also show that OK opens it by name. The text file must still be left out.